Some response models, such as PromotionResponse, do not get their serializer from kotlinx. Instead, their Companion hands out the app's own serializer. The JSON converter only asks kotlinx for a serializer for the given type, so these models are not decoded or encoded with the serializer the model defines. That breaks any service method that returns or sends one of them. Both request and response bodies should use the model's own serializer when it has one. Every other type should keep working exactly as it does now.

Right now, both requestBodyConverter and responseBodyConverter call SerializersKt.serializer with the Json's serializers module and the Type, and nothing else. kotlinx knows nothing about the serializer that some models expose through Companion.serializer(), because that object is an unnamed.KSerializer, not a kotlinx one. For a model like PromotionResponse, the lookup therefore cannot reach the model's own serializer. I want one helper that both converters call. When the type is a plain Class, it reflectively reads the static Companion field, calls serializer() on it, and checks whether the result is an unnamed.KSerializer. If so, it wraps the result in OwnKSerializer so that json.encodeToString and decodeFromString can use it. Every other case falls through to the existing kotlinx lookup. That includes parameterized types, classes without a Companion, and a serializer() that returns a kotlinx serializer. A missing field or method throws a ReflectiveOperationException, which I catch and treat as "not ours". I rely on OwnKSerializer existing and doing the bridging correctly, and that still needs a look.

The test should feed JSON for PromotionResponse through responseBodyConverter and check that serverTime comes back as "t". The input includes an extra "unknown" key, so it also confirms that unknown fields are tolerated along this path. I'll extend the class javadoc to mention the second source of serializers.